The shared audio playback class is named SoundPlayer2, even though there is no other sound player class beside it for the "2" to set it apart from. Give it a plain name, SoundPlayer, so the code that plays, stops and caches lesson sounds reads clearly. All callers must keep working.

The class in the util package wraps a single static MediaPlayer shared by all instances, so only one sound plays at a time. It is used all over: the trainer views, including this SinglePhraseTranslationTrainer with its pauser field, the trainer activity base, the vocabulary player service and its media session callback, and the background download and load tasks. The trailing "2" hints that an earlier player sits beside it, which is misleading. A pure rename is the least risky fix. An alias or wrapper would leave two names for the same class.

Everything that refers to the type has to change together: imports, field and constructor types, static calls such as stop(), getSoundPath, isAvailable and downloadIfMissing, and the fully qualified references in TrainerBaseView. The constructor parameter named soundPlayer2 in PreparedListener and SoundLoadTask can keep its name, since it is only a local. No behaviour changes. The real check is that the project compiles with no reference to the old name left anywhere, including reflection or string uses, which still need a search.